Both delay generators have two bugs. The first wait is slightly shorter than later ones, because the timer starts at a value in the wrong units. Cleanup of dead entities also skips the entity after each removal. Every wait should be equal, and every dead entity should be removed.

In GroupDelayGenerator the constructor scales delay by 60 to match the summed deltaFPS, but it seeds timer with the unscaled delay. The first cycle therefore starts a few units ahead, while every later cycle resets timer to 0f. Mixing units like this is plainly a mistake, so I start timer at 0f, the same value the reset uses. DelayGenerator has the same constructor mistake and needs the same fix.

The cleanup loop removes from entities while iterating over it with for-each. Calling removeValue shifts the remaining items down, so the entity after a removed one is never checked and can stay in the list while dead. I iterate by index from size - 1 down to 0 and call removeIndex, because shifting only affects indices already visited. A test should put several consecutive dead entities in the list and check that all of them are removed. It should also check that the first spawn comes after the full scaled delay.